The phone test helpers that read and write private fields by reflection declare checked exceptions. Because of this, every polling lambda in PhoneJobsTest and ServerJobsTest needs a try/catch that rethrows as AssertionError. That boilerplate hides what each wait actually checks. The waits should read as one-line conditions, and a reflection failure should still fail the test.

At present Phone.field and Phone.setField declare "throws Exception". So imageIndex() in this test and shownMinute() in ServerJobsTest also declare it. The conditions passed to Phone.waitFor probably can't throw checked exceptions, so each lambda wraps its call in try/catch and rethrows as AssertionError. That makes a block of seven lines around a one-line comparison, and the pattern recurs in every wait.

Catching at each call site is the wrong place for this, so I'll move the handling into Phone itself. field and setField will catch ReflectiveOperationException and throw AssertionError. That keeps the behaviour the lambdas had before: a missing or inaccessible field still fails the test. Then imageIndex() and shownMinute() drop their throws clause, and each wait becomes a plain expression such as imageIndex() == 5. The test method's own "throws Exception" can stay for now. Nothing new needs testing; the existing image-wrapping test and minute-photo test should still pass unchanged.